The coupon list screen still gets AppUtils and its click helper from old scattered packages, `app.input.AppUtils` and `clicks.onClick`. Other screens are moving to a shared common AppUtils and the framework's click extension. This screen should do the same, so that there is one source for these utilities and the old packages can eventually be retired.

CouponListActivity imports AppUtils from `app.input` and uses the `clicks.onClick` extension. That extension wires up the three items in the coupon popup window: redeem codes, sent coupon and the recording entry. Sibling activities are being switched to `common.AppUtils` and `com.seldetra.framework.click.click`. One of them replaces `ViewClickBinder.onClick(view) { }` calls with `view.click { }`. If this file keeps the old imports, the codebase is left split between two click helpers and two AppUtils.

For this file I only swap the imports and rename the three popup calls from `onClick` to `click`. The lambdas keep calling onRedeemClick, onGiveClick and onGiftRecordClick. I keep the nullable `?.` chains on windowBinding, which assumes `click` is a plain View extension like `onClick`. I should confirm the new `click` has the same debounce and lambda shape as the old one, so the popup behaves the same. It is also worth checking that the AppUtils members this file uses exist on `common.AppUtils`. A manual check that each popup item still fires once per tap is enough.